Once "Send feedback" in the settings builds its feedback dialog itself, the KDoc on `openFeedback` in `Main2Activity` still says it is what `SettingsClickHandler` kind 2 opens. The comment should name the settings entry point that really uses it and note that the dialog matches the handler's, so readers aren't misled.

Today `openFeedback` logs "Settings"/"Pressed Feedback" and calls `ComposeHelper.showFeedbackDialog` with the feedback title and message strings. Its KDoc presents it as the dialog that `SettingsClickHandler` kind 2 opens. That handler is changing. It will no longer call `openFeedback`. Instead it tracks the event through `Analytics.trackEvent` and calls `ComposeHelper.showFeedbackDialog` directly, passing `activity.content` and `feedbackLauncher`. After that, the comment would send anyone tracing the flow to a caller that no longer exists.

Nothing in the function body needs to change, only its description. I keep `openFeedback` because the settings action route probably still reaches it through `SettingsAction`. I should confirm that before I reference it in the comment. I also want the comment to say that it builds the same dialog kind 2 builds. That way a later edit to one path prompts a look at the other.

The two paths already differ slightly. This one logs through `logEvent`, the handler through `Analytics.trackEvent`, and I still need to check that they record the same thing. Runtime behaviour doesn't change, so there is nothing here to test. A check that both routes show a dialog with the same title and message would still catch drift between them.